In the stock write-off form, lines copied in from a register source get their location from the register line's first location. The registered goods actually sit at the register line's second location, so the write-off draws stock from the wrong place. The stock recover form has the same problem. The lines of a new write-off also never take the second location from the header. If the header's second location changes, lines that have no source or no location of their own keep a stale value. Write-offs should take stock from where it really is and follow the header.

Today, when source lines are brought in from the lookup, the row loop sets the footer's `locId` from `lookupResult`'s `locId`. The comment beside `DstnChecker.checkSourceLoc` says the registered goods stand at the register line's second location. So the correct source is `lookupResult`'s `alocId`, and the current mapping gives a location the checker probably rejects or that differs from the stock's real position. I swap that single field rather than adding a fallback. The register line's first location is not where the goods are, so falling back to it would only hide the error. The recover bean has the same copy loop and gets the same correction.

The write-off footer also has an `alocId` that nothing fills today. When a "dstnt" row is created, I default it from the main data's `alocId`, next to the existing `newLotno` reset. Then I handle a value change on the header's `_alocId` component. It walks every footer row, from 1 through `size()` inclusive. It overwrites `alocId` only where the row has no `proId` or no `alocId` yet, and then reloads "mainFooter". That way, rows that are tied to a source and have their own location keep it, while unsourced or blank rows follow the header. The condition is an OR, so a sourced row with a zero `alocId` is also filled. That is intended.

Tests should check three things. A looked-up register line should yield a footer `locId` equal to its `alocId`, in both write-off and recover. Changing the header's `alocId` should update unsourced rows and rows with an empty `alocId`, but leave sourced rows that already have one untouched. A new dstnt row should start with the header's `alocId`.